Editing a plan or sending a join request wipes the plan's like, comment and join counts back to zero. A plan with five likes shows none after its creator edits it. Saving a plan should keep whatever counts it already has, so engagement isn't lost.

The row-building method on Plan, getParseObject, fills in the creator fields when creatorUid is empty, then sets likeCount, commentCount and joinCount to zero on the instance before writing the row. Its own comment says the counters are always written as zero and the instance reports zero afterwards. That fits a brand-new plan, but the same method is probably used whenever an existing plan is saved again, such as an edit or a join request. Each of those saves overwrites the stored counts with zero and also changes the in-memory object.

I'll drop the reset so the row carries the instance's current counts, and trim the doc comment so it only mentions the creator-field side effect. A new plan should still start at zero, probably because the fields default to zero, but I'll check that. I also need to look at the callers that save an edit or a join, to confirm they pass a plan whose counters were loaded from the existing row. Tests should edit a plan stored with counts of 5, 3 and 2 and check all three survive. Another should send a join request on a plan whose stored likeCount is 1 and check it is still 1 afterwards.